When a signed-in user has a friend request waiting and opens the app, the World tab on the main screen should show a red badge with the count. Today that is only checked with the world fragment hosted and its tab shown by hand. The real main screen needs to show it straight after launch, so requests are not missed.

The existing world-fragment test hosts the fragment, calls showTab, and checks that tvRedPoint is visible with "1". That proves the fragment can draw the badge once its tab is shown. It does not prove that a freshly launched MainActivity shows the count on its World tab before the user taps anything. Testing the fragment on its own cannot catch a gap in how the main screen wires up that badge. So I want a test at the activity level. It signs in through MineTestSupport, queues a request from "asker-2" to my uid in InMemoryImCloud, and builds MainActivity. It idles the main looper, because the request probably arrives on a later pass. Then it looks up tv_world_red_point and asserts that it is visible with text "1".

The sign-in helper needs attention as well. It runs the IM sign and login the way LoginSignConsumer2 does, but it does not yet join IM the way RegisterActivity.addToIM does. Without that join, a request to the test user probably has nowhere to go. So the helper should call addToIM before it fetches the sign. Any main-screen wiring this exposes still needs a look.